The booking flow screens need to share the behaviour of OsbActivity: config setup, wiring the navigation and dialog delegates, and the flow view model. In Kotlin, OsbActivity is final, so nothing can extend it. Its calls into the config provider, navigation and dialog manager also use Java-style setters that no longer fit their Kotlin APIs. Both must work so the flow screens compile and run under Hilt.

OsbActivity is declared as a plain Kotlin class, so it is final by default. The flow screens, such as TimeSelectorActivity and AvailableServicesActivity, now sit on Hilt-generated bases. Those bases probably extend OsbActivity, because the screens still use osbFlowViewModel and progressBarViewModel. For that to compile, OsbActivity has to be open. Opening it is simpler than pulling the shared setup into a separate base class, and it keeps onCreate, onResume and onPause working for every screen. The activity also calls ConfigProviderImpl.setOsbConfig and setDelegate on the navigation and dialog manager. Those collaborators are probably Kotlin properties now, so I switch to assigning osbConfig and delegate directly. The behaviour stays the same: the delegate is set in onCreate and onResume and cleared to null in onPause before super.onPause.

I still need to check whether ConfigProviderImpl.osbConfig is a mutable property on an object and whether delegate is a nullable var on both OsbFlowNavigationImpl and the dialog manager. If not, the null assignment in onPause fails. A test should confirm that a subclass screen ends up with both delegates pointing at itself after resume and at null after pause, and that the Config extra is stored on creation.